At startup the application registers only the favor service with the service manager. Several parts of the app look up services that nobody provides yet: the Antui keyboard configuration, the cross-activity app lifecycle (foreground/background) and the device location provider. The cashier's "enter mini-pay view" notification has no receiver, and sharing is never initialised with the app key. Features that rely on these, such as secure keyboards, location lookups, lifecycle-aware code, payment observation and clipboard share tokens, get nothing back or fail. Startup should provide all of them before navigation and the rest of launch run.

Today the Application's onCreate builds a single FavorServiceImpl and registers it with AliAdaptServiceManager under both ItemFavorService and ContentFavorService. It then goes on to register the Nav preprocessors. Anything that asks the service manager for IAntuiKeyboardConfig, AppLifecycle or LocationProvider gets no implementation. Nothing listens for the "KEnterMiniPayViewNotification" broadcast, and ShareManager never learns the app key. The cause is simple: these services exist, or are being added now, but the composition root never wires them.

I'll put the wiring next to the favor registration, since that is already where services get bound. Each interface gets one call to register. AntuiKeyboardConfigImpl is built directly. For the lifecycle and location implementations I use the create() factories on LtAppLifecycleImp and LtaoAmapImp, so each class decides how it is built. The alternative is to have each consumer build its own instance or register itself lazily. That would spread the wiring around and make the result depend on which screen happens to ask first. Doing it in onCreate guarantees the services exist before Nav preprocessors or any activity run.

The cashier receiver needs care. On API 33 and later, a receiver registered at runtime can say whether it is exported. This notification is internal to the app, so I check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument registerReceiver. The receiver is the EdgeCashierReceiver singleton, so registering it once in the Application gives it the process's lifetime and never needs unregistering. ShareManager.init takes this Application and AppPackageInfo.getAppKey(). I still need to check whether init also feeds ContextHolder and GlobalConfig, or whether those need their own setup call.

A test should start the application and check that AliAdaptServiceManager returns non-null instances for IAntuiKeyboardConfig, AppLifecycle and LocationProvider. It should also check that the favor service is still returned for both favor interfaces. Separately, a broadcast of "KEnterMiniPayViewNotification" sent from inside the app should reach EdgeCashierReceiver, on a device below API 33 and on one at 33 or above.